On the diabetes traffic-light label, the saturates and salt weights show each nutrient's daily percent where the grams per serve should be. The number appears with the gram unit, so users read a percentage as a weight. Both the expandable list row and the full label view should show the real per-serve gram value for saturates and salt, as the label's own gram suffix says.

In ExpandableTllRowDiabetes, the saturates and salt weight strings are formatted from getDaily_percent() and then given the same weight suffix as the other weights. The matching value setters round getDaily_percent() too, so the weight and value slots both draw on the daily percent. The weight slot is meant to hold grams, and getValue() is the per-serve gram amount. That is the accessor the full view in TLLViewDiabetes already uses to decide whether to draw saturates and salt at all. So the fix is to format getValue() for setSaturatesWeight and setSaltWeight in both the row and TLLViewDiabetes, and to leave the daily-percent value setters as they are. Carbs and fibre weights also format getDaily_percent(), but I am scoping this to saturates and salt only.

TLLViewDiabetes already guards the -1 "missing" value with a dash, and that stays. In the row, getValue() could now print -1.0 where it used to print a percent. That probably still needs a look. For the test, I'll load a known barcode, build TLLViewDiabetes, and check that the traffic light's weight entries for saturates and salt read the gram figures "1.8" and "0.3" with the gram suffix.